Logger has empty Build.BRAND checks against "noah" in its logging methods and in hasText. They do nothing and only clutter the class and pull in an extra import. Other classes have similar dead code. The logging behaviour should stay exactly as it is, with the dead code gone.

Each logging method in Logger calls hasText(msg) when DEBUG is set. It then checks whether Build.BRAND equals "noah", and that if-block is empty. hasText does the same after computing its result. None of these checks changes control flow or returns anything. The import of android.os.Build exists only for them. I am deleting the empty conditionals and the import instead of wiring them up to something, because nothing shows any brand-specific behaviour they were meant to guard. Keeping them invites readers to guess at intent that isn't there.

The same cleanup applies elsewhere. SignRequests has an empty brand check against an empty string. LifecycleBinder, StatusBarHelper and StatusBarUtil have no-op loops that count to 10, and StatusBarUtil also has the counter variable its loop uses. hasText must still return !TextUtils.isEmpty(msg). A test should confirm that hasText gives false for null and empty strings and true for non-empty ones, and that the log methods behave the same whether DEBUG is on or off.